Parsing of server responses is too fragile. If one entry in the "Deals" or "Coupons" array is missing a field or has a bad value, the whole list is lost and the user sees nothing, not just one missing item. The featured coupon detail has a related problem: when the user-specific section of the response is missing or incomplete, the maximum purchase quantity per user comes back as 0 even though the server sent it. Good entries and fields the server did send should still reach the app.

Right now the deal list and coupon list parsers loop over the JSON array inside one try block. A JSONException from any element, such as a missing key read with getString or getInt, jumps straight to the outer catch. That ends the loop, so every element after the bad one is dropped. The featured coupon detail parser reads most fields from the deal object, then moves on to the user section (dealuser) for balance, wallet and bonus values. buy_max_quantity_per_user is read only at the very end, after those user fields. If the user part is absent or throws, buyMaxquantity is never set and stays 0.

For the lists, I'll put a per-element try/catch inside the loop. A bad element then only logs its stack trace and the loop goes on to the next one. Each Deal or CouponAvailable is added to the response only after all its fields are read, so a half-filled object never lands in the list. It is just skipped. I'd rather do this than make every field read optional, which would need a decision about defaults for each field. For the featured detail, the simplest fix is to read buy_max_quantity_per_user next to buy_min_quantity_per_user, from the same jsearch object, before any dealuser access. The field no longer depends on the user section parsing cleanly. Fields read after the failure point, such as the balance, still keep their defaults, and that is expected.

Tests should check that a featured detail response without the user data still yields the real max quantity. The existing expectation of 0 becomes 5, which is the value the test fixture supplies. They should also check that a list with one malformed entry among valid ones still returns the valid entries.